The whitelist screens misbehave in several everyday cases. After the phone is rotated, the multi-select contact list can come back empty or incomplete. Contacts with a work number are not labelled "[Work]". A contact with no name may break the list. Pressing the keyboard's Next on the manual entry field may not behave correctly. The tests should exercise all of these cases and confirm that the list survives recreation, that new contacts including unnamed ones appear, that search finds a work contact labelled "[Work]", and that an invalid entry still shows its error after Next.

The multi-select part of the whitelist test builds the activity, waits for three rows and clicks the second one. The manual-entry part types "abc" and presses add without any editor action. Neither part rotates the screen, adds contacts while the screen is open, or uses contacts with a work number or no name. The bugs behind the task therefore go unnoticed. Both activities parse the loader's cursor with a `moveToNext` loop and never rewind it, so a recreated screen that receives the same cursor probably finds it already at the end. The type code "0" is labelled "[Work]", but work numbers actually carry code 3. The type comparisons also call `equals` on the column value, which fails when the value is missing.

The production side rewinds the cursor with `moveToPosition(-1)` and maps `Phone.TYPE_WORK` to "[Work]". It compares constant-first so that a null type falls to "[Other]". It also builds each new list on the worker thread and only swaps it into `mContacts` or `mPeopleList` on the UI thread. The alternative of clearing the shared list on the worker, as the code does now, lets the adapter read a half-filled list, so the swap is the better fit. The WhiteListActivity editor-action handler is also changing. Since the keyboard's Next delivers a null `KeyEvent`, I suspect the handler reads the event, but that still needs a look.

In the test, I keep an `ActivityController` so that I can call `recreate()` once the first load has shown three rows. After recreation, the new activity should again show three rows, which pins down the cursor rewind. Then I add "Walt Work" with type "3" and an unnamed contact with type "0", and wait for five rows. This shows that an update reaches the recreated screen and that a null name does not stop the parse. Typing "walt" into `et_search` should leave exactly one row, labelled "[Work]". I click that row and then cancel, and the existing check that only one contact is saved stays unchanged.

For the manual entry, I call `onEditorAction(IME_ACTION_NEXT)` on the field before clicking add. The "invalid" error and the empty `whitelist_contacts` preference must still hold. This needs the `EditorInfo` and `ActivityController` imports.